ReferencedInstanceModule no longer builds because its lazy getters for the referenced series sequence and the studies-containing-other-referenced-instances sequence expect `createDicomModuleList` to return a `DicomSequence`. Both getters should again return cached `DicomSequence` objects tied to the module's own elements, so items added through them land in the dataset.

Today `getReferencedSeriesList` and `getStudiesList` assign the result of `createDicomModuleList(...)` straight into the `DicomSequence` fields `referencedSeries` and `studies`. The same pattern breaks in several other modules, including ReferencedStudy, ReferencedSeries, PatientMedicalModule and DocumentContentModule. That suggests `createDicomModuleList` now returns a module-list type rather than a `DicomSequence`. I still want to confirm its exact return type. One option is to retype the fields to that list type, but the rest of the class probably relies on the `DicomSequence` API, so I would rather keep the fields as they are. Instead I build `new DicomSequence(...)` from the returned object's `getModuleDicomElement()`. The sequence then wraps the element that the module list created, so edits should reach the module's data.

The null check stays, so each getter creates its wrapper only once and later calls reuse the same object. Any callers still using the old `getModuleCount`/`getModuleAt` names need a look, as SpatialRegistrationModule does. A test should add a series item and a study item through these getters, check that both appear under their tags in the module's elements, and check that repeated calls return the same instance.